View lookups across the app's dialogs and fragments, this timer dialog among them, still cast the result of findViewById to the widget type. These casts are now redundant, and lint and the IDE flag every one of them. The lookups should be cleaned up so the warnings go away, the code reads more simply, and runtime behaviour stays exactly the same.

In onCreateView, TimerDialog inflates dialog_timer and then finds the NumberPicker, the cancel Button and the start Button. Each lookup is written as a cast of rootView.findViewById. With a recent compile SDK, findViewById is probably generic, returning a type parameter that extends View. If so, the assignment target already fixes the type and the explicit cast is redundant. Dropping it changes no behaviour: a wrong ID or the wrong widget type in the layout still fails at runtime the same way. The listeners, the picker's max value of 180 and the wrap setting stay as they are.

I am applying the same cleanup across the project rather than only here. That covers RedirectDialog, LongMsgDialog, RateDialog, MsgDialog, the player fragment, the list fragments and CategoryFragment. In call-argument spots like showBannerAd, inference has to come from the parameter type, so I still need to check that each one compiles without the cast. Where a cast goes away, an import such as LinearLayout may become unused and should be removed. This is a compile-level change, so a build with lint passing is the real check. Opening the timer dialog and using its picker and buttons confirms nothing regressed.